When the user closes the LgaFrame window with the title-bar close button, the frame's own shutdown handling is bypassed. Only the Exit button goes through it. Closing the window should get the same controlled handling as the Exit button, so nothing is skipped on close.

Right now the only path into the frame's shutdown logic is the exit button. Its listener calls the static exitAction, which forwards to onExit. No WindowListener is registered on the frame, so a windowClosing event from the window manager falls through to whatever default close operation is set. Nothing application-specific runs. I want closing the window to follow the same pattern the other buttons use: a static helper, windowClosingAction, that forwards to an instance method onWindowClosing. I'll register it with a WindowAdapter next to where the exit button is wired up.

onWindowClosing doesn't exist in the code I'm touching. It has to be defined on LgaFrame, probably delegating to the same cleanup onExit does. I still need to look at the default close operation. If it is EXIT_ON_CLOSE or DISPOSE_ON_CLOSE, the default could race or duplicate the handler's work. A test should fire a windowClosing event on the frame and check that onWindowClosing runs.